The home page tile menu has two ways to open a site: "New tab" and "Incognito tab". Only "New tab" is pinned down today, even though the existing test's name promises both. Choosing "Incognito tab" on a tile should open that site in an incognito tab. A page visited there must leave no entry in history, and the window must block screenshots right away rather than only after the user leaves and comes back. Without that, a private visit started from the home grid could be recorded or captured.

The test `tileMenuOpensTheSiteInANewOrIncognitoTab` launches the main screen and uses the tile menu's "New tab" on YouTube. It checks that the tab count grows by one, that the home tab stays current, and that the new tab loads the tile's URL. The incognito half is missing. `applySecureFlag` in the base activity is re-checked on resume and when the no-trace mode is switched, so entering no-trace mode from a tile should not leave the window without FLAG_SECURE until the activity resumes. The controller now reacts to the settings-changed event by applying the secure flag at once, and the test should hold that in place.

I'll extend the existing test instead of adding a separate one. That keeps "new or incognito" in one scenario and reuses the `menu`, `settle`, `find` and `loaded` helpers already in the class. After choosing "Incognito tab" on Facebook, I'll assert that the current tab `isTraceless()` and that its web view loaded `find("Facebook").getUrl()`. Seeing the right URL does not prove nothing is recorded, so I'll drive a real page cycle through the shadow's clients: `onPageStarted`, then `onReceivedTitle` with a title made unique by `System.nanoTime()`, then `onPageFinished`. After that I'll scan `BookmarkManager.getInstance().getHistory()` and assert that no `UserHistoryItem` carries that title.

I check the title rather than the URL because the same URL may already sit in history from normal browsing in other tests. A fresh title cannot match anything stale, so the check cannot pass or fail by accident. The secure check reads `main.get().getWindow().getAttributes().flags` and expects the FLAG_SECURE bit to be non-zero straight after settling, with no resume cycle, so it covers the immediate-apply path. This relies on screenshots in traceless mode being disallowed, which I expect is the default. The browse tests reset that preference to false in their `finally`, which supports the assumption.

No-trace mode is global state, so the incognito part goes in a try/finally that calls `NoTraceMode.getInstance().setEnabled(false)`. Otherwise later tests would start in incognito. The new imports are `assertNotEquals`, `WindowManager`, `BookmarkManager`, `NoTraceMode` and `UserHistoryItem`. I'll also widen the Javadoc so it describes both menu items and the expected secure window.